The code passes raw numbers to Android APIs: 0 and 1 for toast durations, 268435456 for the intent flag, -8 for a thread priority. Readers have to remember what each number means, or rely on comments. The calls should use Android's named constants, with no change in behaviour.

In AppWidgets.openUrl, both toasts use the literal 0 for duration. The VIEW intent uses 268435456, and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. The same pattern shows up in LocationSettingsAction, ShareTimerAction, LicenseScreens, SaveScreenshotAction, and in ActionRunner's gnss HandlerThread priority of -8. Each of these values equals a framework constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and Process.THREAD_PRIORITY_URGENT_DISPLAY. Switching to the constants is a pure readability change with identical behaviour.

I keep the comment about why NEW_TASK is required from a non-Activity context and drop only the number. In ActionRunner I have to import android.os.Process. Both the blank-link and no-app toasts in openUrl stay short. Some literal durations remain in files I haven't finished, such as the "QR tersimpan" toast, so other call sites probably still need a look. A test can check that openUrl with a blank url shows the short toast, and that a valid url starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK set.